The `ViewModelFactories` module now names its methods with a `provide…` prefix, so `createSolnoRixViewModel` is becoming `provideSolnoRixOffersViewModel`. `DashboardViewModelFactory` still calls and documents the old name. It should use the new one so the project compiles and the documentation stays accurate.

`DashboardViewModelFactory` builds its ViewModel by calling `instance.createSolnoRixViewModel` with eight inputs: the fixed offers use case and content builder, the retention offers use case, account details, the error use case, analytics, the use case component and the form provider. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is being renamed to `provideSolnoRixOffersViewModel`. The same rename is happening in the sibling factories (PreToKart, TechSupport, OwnPlan and the fifteen-dependency one), so this call site would stop compiling. I could keep a forwarding alias in the module instead, but that keeps two names alive, so I'll just point at the new method.

The argument list and order stay the same. Only the null check on the built ViewModel remains; none of the eight inputs is checked. The class Javadoc names the module method, so it changes too. I still need to confirm that the module signature really matches these eight parameters in this order. A test should build the factory with stub providers and check that `get()` returns the module's ViewModel and throws NullPointerException when the module returns null.